The model class for the `user_info` block of a payment order has a name, `UserInfo2`, that says nothing about what it holds. Anyone reading the checkout code in the VIP payment screen or the regular payment screen has to open the class to learn that it carries the payer details passed to the Razorpay checkout. The class should get a name that states its purpose. Behaviour stays exactly the same: same JSON keys, same checkout flows, same analytics. Only the type name, the imports and the signatures change.

Today `PaymentOrder` deserializes its `user_info` JSON field into a `UserInfo2`, whose fields carry `@SerializedName` annotations such as `display_name`. `getPaymentUserInfoModel()` hands that object out. In `VipPaymentActivity`, `openCheckout` passes it on to either `openSubscriptionCheckout` or `openOneTimeCheckout`, with the subscription id taking precedence over the order id. `PaymentActivity` follows the same pattern through `startCheckout`. The trailing "2" gives no hint of the domain, and the field and parameter names (`paymentUserInfoModel`, `userInfo`, `userDetails`) already describe the thing better than its type does. I'm renaming the class to `PaymentUserInfo` so the type matches how it is used.

This is a plain rename and nothing else. Gson maps by the `@SerializedName` keys, not by class name, so deserialization doesn't change. The class comment says there are no setters and that missing keys stay null, and that still holds. I'm leaving the field and parameter names inside the activities alone. I'm also not touching the getter name `getPaymentUserInfoModel`, because renaming it would widen the change for no gain.

Every reference has to move together, or the build breaks:
- the class declaration and its file
- the `PaymentOrder` field and getter return type
- the imports and the three private method signatures in each of the two activities

I still need to search the project for any other `UserInfo2` references, such as presenters, tests, or ProGuard/R8 keep rules that name the class. A keep rule that still lists the old name would stop protecting the renamed class, and that only shows up at runtime in release builds.

A test should deserialize a sample order JSON with a `user_info` object into `PaymentOrder`. It should check that `getPaymentUserInfoModel()` returns a `PaymentUserInfo` with `displayName` filled in, and that fields are null when their keys are missing.